The BeeCallback subclasses call their `com.external.a.b.AjaxStatus` parameter `data`. In callbacks that also handle response payloads, such as `owner.goodsDesc = response.data`, that name reads like the payload and confuses readers. The status argument should be named for what it is, the same way in every callback, with no change in behaviour.

Each callback's `callback(String url, JSONObject jsonObject, AjaxStatus data)` passes `data` on to `owner.callback` and later to `owner.OnMessageResponse`. In `OrderAffirmReceivedCallback`, the second call happens only when `response.status.succeed == 1`. The word `data` already has other meanings here: `response.data`, `returnProgressData`, `data_item`. So I rename the parameter to `status` and update both forwarding calls in each class. The order of arguments and the conditions around them stay exactly as they are.

This is a rename only. I keep the `AjaxStatus` type, the `@Override`, and the point at which notification happens (on success, on non-null, or always). The same pattern runs through the order, return, goods and reply callbacks, so I apply it to all of them together, since a partial rename would only shift the inconsistency elsewhere. Nothing observable changes. It's enough to check that the project compiles and that every renamed reference now points to the parameter and not to some other `data`.